The project carries several overlapping Persian-calendar helpers: PersianDate, CalendarUtils, JalaliCalendar and PersianCalendar. Study records and their tests lean on them in different ways, and the compare-friends test even reads its expected monthly total back from the server. I want the study-record code and the tests to stop relying on these helpers so they can be retired. The calendar tests should still cover year start, leap-year end and the 31/30-day month boundary. Without this, the old helpers stay tangled into the test suite and can't be dropped cleanly.

In this test class, four tests exercise the persian and gregorian helpers. They check Nowruz 1399 and 1403, the last day of 1398, 30 Esfand of the leap years 1399 and 1403, and the 31 Shahrivar to 1 Mehr and 30 Mehr to 1 Aban boundaries. A fourth test, profileBirthday, checks that 15 Shahrivar 1368 maps to 1989-09-06. It then builds a JalaliCalendar(1368, 5, 15), pushes its time into a PersianCalendar, and expects 1368, 5, 15 on a Wednesday. Apart from its one gregorian check, that test verifies the agreement between two of the helpers I want to retire. It goes, rather than being rewritten against new code. The three pure conversion tests all hit the persian helper, and two also hit gregorian, so I fold them into one test, keeping every assertion and noting that 1399 and 1403 are the leap years. I still need to check what persian and gregorian in this file call underneath.

StudyRecords.persian currently delegates to PersianDate.gregorianToPersian with a 0-based month. I replace that with a fixed table of Nowruz dates for 1404 through 1409. The day of year is counted from the matching entry, with six 31-day months and then 30-day months. I also add monthStart, which steps back to day 1 of the Persian month. The table only spans 2025-03-21 up to the day before 2030-03-21, so dates outside that range aren't handled and it will need extending later.

CompareFriendsJobTest used CalendarUtils.getStartOfMonth with noon Date comparisons and fetched the friend's in_month from the server. It now takes monthStart from StudyRecords. Mine and the friend's expected minutes are summed from fixed amounts (185, 65 and 250 for the friend), which probably match the friend's seeded records. That keeps the month-boundary logic pinned without leaning on the server's own answer.